The management UI has two near-identical indexed item getters, IndexedItemGetter and IndexedItemGetter2, that differ mainly in constructor argument order. Lazy-list call sites should use a single getter type, so that readers don't have to wonder which one applies and the duplicate can go.

Today the change-request list in ManagementListContent builds its lazy list with `IndexedItemGetter2(2, changeRequests)`, passing the variant number first and the list second. Many other call sites do the same, each with its own number: CoinListRenderer, MultiActionLambda, FilteredRowLambda, CardEventHandler, WalletScreenContent and ReviewListContent. IndexedItemGetter already exists in app.management.ui and is imported next to the numbered one in some files. I'm folding everything into IndexedItemGetter, which takes the list first and the variant second, so there is one type to reason about.

Here that means constructing `IndexedItemGetter(changeRequests, 2)` and keeping variant 2 unchanged. The key point is that each call site keeps its exact number, because the variant probably selects a per-site content-type behaviour. IndexedItemGetter's existing branches probably need a check to confirm that the numbers they already handle don't clash with the migrated ones before IndexedItemGetter2 is deleted. Stale imports of IndexedItemGetter2 must go everywhere. A test should pin down that each migrated site returns the same content type per index as before.